The self-post filter still reads and writes its on/off state through the old general content settings class. The other post-type filters are moving to a dedicated filter-preferences store. Without the same move, the self-post toggle can drift out of sync with the filter settings screen and its siblings.

SelfPostFilter's isEnabled and setEnabled both delegate to ContentSettings.getInstance(), through isSelfPostFilterEnabled and setSelfPostFilterEnabled. The album, image, GIF/video, other and user-profile filters are all being pointed at FilterPrefs in the same pass. The subreddit and domain filters and the FilterSettings screen read FilterPrefs too. So if this class stays on ContentSettings, it becomes the odd one out. It is probably backed by a different store from the one the settings UI now touches.

The fix is a straight swap. I import app.prefs.FilterPrefs in place of settings.ContentSettings and route the two methods through isFilterSelfPost and setFilterSelfPost, following the isFilterXxxPost naming the siblings use. I am not adding a fallback to the old accessor, because the other filters don't keep one. The rest of the class, including its type check and dialog code, stays the same. I still need to confirm that FilterPrefs really exposes the self-post pair and what default it returns. A test should pin down that setEnabled(true) followed by isEnabled() returns true, and that the value reads back identically through FilterPrefs.